Reading entries from a zip archive is unreliable. When the archive lacks explicit entries for some parent folders, opening an entry that lies earlier in the file than the current read position can fail, because seeking back to it does not happen. A folder whose own entry comes after files inside it shows up twice in the listing. After a failed reopen or a close, the archive can be left holding a released stream. Two archive objects with the same path are equal but can hash differently. Entries should open reliably, each folder should be listed once, and archives should behave correctly in hash-based collections.

When an entry is requested, the code seeks to its recorded offset only if offsets.size() equals entries.size(). Offsets exist only for entries read from the stream, though. Parent directories that have no entry of their own are appended afterwards, with no offset. So any archive with such a folder never takes the seek path. The search then starts from the current position, and an entry behind it is missed. I will loop over offsets.size() whenever it is non-zero. The offset-bearing entries come first, so indexes line up. An entry that has no offset, such as an appended directory, is not found in that loop and falls back to searching from the current position, as before.

The reopen path calls release() and then builds a new BackupStore straight from openInputStream(). If that returns null, zipStream is left referencing a released or broken store. I will clear zipStream before reopening and throw an IOException when the stream is null. The close path will also clear zipStream after release. The entry-reading method will then return null early when zipStream is null, rather than reading from a released store. Callers probably already cope with a null result, but that still needs a look.

In the listing, a child entry can record its parent in missingDirs before the parent's own directory entry arrives. That folder then ends up both in directories and in the later missing-parent additions. When a directory entry is read, I will remove its slash-trimmed name from missingDirs.

equals compares only the path, the same rule compareTo uses, but hashCode is inherited from Object. That breaks HashMap and HashSet lookups, so hashCode should return path.hashCode().

Tests should cover these cases. First, an archive with an implicit parent folder where an earlier entry is opened after a later one, which must return the right data. Second, an archive whose directory entry follows its children, which must list that folder exactly once. Third, reading after close, which must yield null rather than throw from a released store. Fourth, two archives with the same path, which must have equal hash codes.